Control regions of the player UI are named through several separate enums today: settings submenus use SettingsMenu, picture-in-picture code looks view models up by UiGroup, and the playback state view model tracks visibility keyed by Region. These vocabularies overlap and drift apart, so the same region can go by different names in different places. I want one shared vocabulary for control regions across the view models and the PiP manager. In the quality submenu, the auto label and the quality-change callback names should also match the renamed APIs it depends on.

Right now QualityViewModel hands SettingsMenu.SETTINGS_QUALITY_SUBMENU to its SettingsSubmenuViewModel base. The same kind of region identity shows up as UiGroup in the picture-in-picture lookup, which uses CENTER_CONTROLS and PLAYER_CONTROLS_CONTAINER. It shows up again as Region in PlaybackStateViewModel's visibility map and active source. I plan to move all of these onto one enum in the ui package, ControlRegion, and have the submenu base store and return it through getRegion. Callers that key off a region then compare values of a single type. The other choice would be adapters between the three enums, which just keeps the drift alive.

In QualityViewModel the constructor now passes ControlRegion.SETTINGS_QUALITY_SUBMENU. The listener override is renamed from onQualityChanged to onQualityChange. I still need to check that this matches the quality listener interface it implements, because otherwise the @Override fails to compile. configure also reads the auto label from trackConfig.getAutoLabel() where it used getDefaultLabel(). "Auto" stays as the fallback until configure runs. The sibling view models, AudioTrackViewModel and PlaybackRateSubmenu, get the same region swap. The audio one also moves to AudioTrackDispatcher and IndexListener.

Any remaining references to SettingsMenu, UiGroup and Region probably sit in files I haven't checked yet, so I should search for them. A test should pin three things. getRegion on the quality submenu returns SETTINGS_QUALITY_SUBMENU. The auto label after configure comes from the track config's auto label. A quality change from the AUTO or INITIAL source still produces that label.